The onNext callbacks in SportsModel and the other model classes give their result parameters misleading names. Some are called gson, and in the home and clock models they are called loginBean, yet none of them is a Gson object or a login result. A reader can easily take the wrong meaning from these names. The callbacks should use one neutral name that matches what is actually received, so the models read consistently.

In SportsModel, each subscriber's onNext gets a decoded bean, such as SportsBean, BaseBean or GoldBean, and passes it straight to sportsPresent through newDatas, onSuccess, onSuccess1 or onSuccess2. The parameter is named gson, which implies a Gson parser instead of the parsed result. FarmModel, LuckyDrawModel, RedDrawModel and StepsNumberModel use the same gson name. HomeModel and DifferClockModel use loginBean even though nothing there involves login, probably copied from a login callback. I am renaming the parameter to bean in every one of these places. It is generic enough to fit any bean type, and it does not point at the parser or at an unrelated feature.

This is purely a rename of local parameters. Types, presenter calls and the callback structure all stay the same, so behaviour does not change and no caller is affected. Other model classes probably repeat the same pattern, so I am checking them too for consistency. A successful build is the real check here. No new test is needed beyond the existing ones still passing.